The click listeners in the measure fragment binding have names that say the wrong thing. The listener that is set on the width button is called `resetListener`, the one on the reset button is called `sizeListener`, and the back, close and open-measure buttons use `stopListener`, `hideListener` and `showListener`. Anyone tracing a click has to work out the real wiring from the numeric ids. The shared click callback also takes a parameter with the unclear name `_somethingVal`, and the intro and toolbar bindings use the same name. Each name should match its button. Click behaviour must not change.

Right now the constructor of `MeasureFragmentBindingImpl` creates five `OnClickListener` instances with ids 1 to 5. When the 0x40 dirty bit is set, the binding attaches them to the buttons. Id 5 goes on `btnWidth` but is stored as `resetListener`. Id 2 goes on `btnReset` but is called `sizeListener`. Id 3 goes on `btnBack` as `stopListener`, id 1 on `btnClose` as `hideListener`, and id 4 on `btnOpenMeasure` as `showListener`. The wiring works, but the names mislead. The field named `resetListener` is not the reset button's listener, which is a trap for anyone editing this. `onClick` then switches on an int parameter named `_somethingVal`, and that name explains nothing.

My plan is to name each field after the button it serves. That gives `widthListener`, `backListener`, `closeListener`, `openMeasureListener` and `resetListener`. I will also rename the callback parameter to `sourceId`, since it is the id of the listener that fired. I could instead renumber the listeners so the old names fit, but that would change which switch case each button reaches, which is a real behaviour change. Renaming only the fields leaves every id and every `setOnClickListener` target as it is. One trap: `resetListener` keeps its name but now points at id 2 instead of id 5. I have to update the declaration, the constructor and the wiring together, so no read picks up the wrong instance.

The comment inside `onClick` mentions `showListener` as the example for id 4, so it should say `openMeasureListener`. `IntroBindingImpl` and `ToolbarBindingImpl` use the same `onClick(int, View)` signature with `_somethingVal`. I will rename the parameter there too so the three stay consistent. Their switch statements probably read the parameter, so I need to check that every use inside those bodies is renamed as well. The interface declaration of the callback probably has a parameter name of its own; it is worth a look, but renaming it is optional.

A test should pin down that each button still reaches the same switch case. Clicking `btnWidth` should still dispatch id 5, `btnReset` id 2, `btnBack` id 3, `btnClose` id 1 and `btnOpenMeasure` id 4. With no fragment set, every click should still do nothing. The same null-handling checks apply to the intro and toolbar bindings: nothing happens with no view model, and nothing happens with no activity.